In MainActivityTest, the helper that reads a view's text only works on the activity stored in the test's field. The press-counting test also starts a second MainActivity, and for that one it repeats the cast-to-TextView-and-read-text code inline. Reading a label's text should be done the same way whichever activity the test is checking. That keeps the test short and consistent, and it makes later checks on other activity instances easy to write.

Right now the private text(int id) helper looks up the view on the activity field, casts it to TextView and returns its text as a String. startShowsThePictureScreen uses it for textView1 and adView, and the press loop uses it for textView1. After the loop, though, the test calls Robolectric.setupActivity to get a second MainActivity named again, clicks its imagebutton1, and reads textView1 with a hand-written cast. The reason for the duplication is simple: the helper is tied to the field, so it cannot reach again.

I can either add a second helper or overload, or pass the activity in. Passing the activity is the simplest option and leaves one code path. Once the activity is a parameter, the helper no longer needs instance state, so I'll make it static and call it text(MainActivity shown, int id). I'll update every existing call to pass activity, and the second-instance check will call it with again.

This is purely a refactor inside the test class. Nothing in production code changes, and no other file calls this private helper. The assertions stay exactly the same: "0" and "Ad" on startup, the running press count, and "1" on the fresh activity after one click. So the tests should pin down the same behaviour as before.